While a location is being set on the map, the location-setting marker gets placed again on every location update, so it is re-added over and over instead of appearing once. Separately, after the order-car marker is removed, the map service still holds on to it as if it existed. Each marker should be placed once and fully cleared when removed.

In startSetLocation the LocationCallback's onLocationResult updates nowLatLng from lastLocation, redraws the overlay, and then calls setLocationIcon with the fixed locationLatLng and locationIcon on every result. Since locationLatLng never changes, repeating this per update is pointless and probably stacks markers or churns the map. I want a flag held in the anonymous callback object itself, so each startSetLocation call gets its own fresh state and the icon is set only on the first result that gets that far. I set the flag only after setLocationIcon returns, so if it throws, the catch logs it and the next update retries. The overlay keeps following the current position as before.

In the order-car marker removal, the code returns early when orderCarMarker is null, otherwise calls remove() but keeps the reference. A second call would then call remove() again on a marker that is gone, and any null check elsewhere would think it still exists. Setting orderCarMarker to null after remove() fixes that. A test should check that setLocationIcon runs once across several location results, and that calling the removal twice is harmless.